Sending a chat message when the soft keyboard is already hidden can make the keyboard pop up, because the "hide keyboard" step after sending toggles it instead of hiding it. The search screen shares the problem. After sending, the keyboard should end up hidden, never newly shown.

Right now SoftKeyboardUtil.hideKeyboard() calls toggleSoftInput with HIDE_NOT_ALWAYS. Its own comment says it toggles rather than hides, so when the keyboard is already down the call can bring it up. ChatAct calls it after clearing etContent on send, and SearchResultAct calls it after starting a search. The proper call is hideSoftInputFromWindow, which only hides. It needs a window token, so I'm changing the method to take a View and passing the field in use: etContent in ChatAct, etSearch in SearchResultAct. Both call sites have to change because the signature changes. It's probably worth a quick search for any other callers too.

For the test, ChatActTest already types into etContent and clicks btnSend. Right after the click I'll assert through the shadow of the activity's InputMethodManager that isSoftInputVisible() is false. In this flow the keyboard was never shown, so the toggle bug is exactly what would turn it on. The assertion pins the fix to the "already hidden stays hidden" case.